A list screen such as About can crash when its number of text lines exactly fills one page. The list is treated as needing to scroll, but there are no further lines to scroll to. Such a list should be drawn whole and without a scrollbar, with its top line no higher than the usual margin. Separately, a resource stream opened while loading a layout is never closed and should be released once it has been read.

drawList chooses between two modes. In the first, a page of (Layout.screenHeight - 40) / itemHeight lines starts at items[selected + 1] and a scrollbar is drawn. In the second, every line is centred vertically. The choice uses the pixel test totalHeight > Layout.screenHeight - 40, but the page size and the thumb position use the integer line count. The thumb formula divides by items.length - 1 minus the page size. When the lines exactly fill a page, the pixel test can still take the scroll branch (probably because totalHeight counts more than the lines alone). The divisor is then zero and the draw fails.

I want the branch to follow the same quantity that the scroll mode uses. Scrolling happens only when items.length - 1 is greater than the page's line count. The divisor is then always at least one. Adjusting totalHeight instead would leave two measures that could drift apart again. With this rule, a list of exactly one page goes to the centred branch. Its totalHeight may be larger than the free space, so the centring sum could put startY above the top margin. I clamp it with Math.max so it never goes above 20. The doc comment should then describe the "fits a page" rule and the clamp.

The test should fill items with exactly a page of lines, set selected to 0, and call drawList on an off-screen Graphics of screen size. Drawing without an exception is the point. Apart from this, the layout loader reads its resource stream but never closes it. I close it after the first pass, catching and printing any exception so that loading continues.